The social network client class spells out many types with fully qualified names, such as java.util.Map, java.util.UUID, net.minecraft.client.Minecraft, net.minecraft.client.multiplayer.PlayerInfo and com.google.gson.Gson. Right next to them the same types, or their siblings, appear in short form through imports. This makes fields and signatures noisy, hard to scan and inconsistent with the rest of the file. Two mixins have the same habit with Locale and PlayerSkin. The code should use imports and short type names throughout. Behaviour must not change at all; this is purely a readability cleanup.

The class mixes two styles. Some fields use imported short names: conversations is a Map with a LinkedHashMap, and lastSnapshotOnline and lastSnapshotIncoming already use Map, HashMap, Set and HashSet. The fields right beside them, such as unreadByUser, typingUntil, readAckSentAt, seenGiftIds and seenStoreEventIds, spell out java.util.Map, java.util.HashMap and java.util.Set in full. The same happens with GSON and RANDOM, the reconnect AtomicBoolean, the queued packet Deque, and the outbound ExecutorService built by Executors.newSingleThreadExecutor. It continues into method bodies. ranksForBadge, isRecognizedOrbitalUser, isRecognizedWorldPlayer and refreshRecognizedPlayers each fetch net.minecraft.client.Minecraft.getInstance() in full. They loop over net.minecraft.client.multiplayer.PlayerInfo or net.minecraft.world.entity.player.Player, and they build java.util.LinkedHashSet instances. There is nothing wrong functionally. The long prefixes just bury the logic, especially in the one-line outfit serialization and the dedupe key switch.

I want every one of these references in short form, backed by import statements at the top. Some imports probably exist already, judging by the unqualified Map, HashMap, Set, HashSet, UUID and JsonObject uses in unchanged code. So I only need to add what is missing. That likely means Gson, SecureRandom, AtomicBoolean, Deque, ArrayDeque, ExecutorService, Executors, LinkedHashSet, Locale, Minecraft, PlayerInfo, Player, Component and SSLParameters. I still need to check the current import block rather than assume. Map.Entry in the outfit loop can become Map.Entry once Map is imported, so no separate Entry import is needed.

I could have added wildcard imports like java.util.* and left some names qualified. But the file already uses explicit single-type imports, and wildcards risk pulling in clashing names silently. Explicit imports keep each type's origin one click away. The main risk is a name collision. Player, Component and PlayerInfo are common names, so I need to confirm that no nested type in this class or other import already uses them. That includes the Message record and the listener interfaces. If one did, I would keep that single reference qualified instead. SSLSocket and SSLSocketFactory are already short, so SSLParameters belongs with them from javax.net.ssl.

Edge cases are about semantics, not runtime values. The message_read dedupe key must keep toLowerCase with Locale.ROOT. The comment ties it to key(), so only the qualifier changes, never the locale. The virtual-thread factory passed to Executors.newSingleThreadExecutor keeps the same name prefix and single-thread ordering that the comment above outboundExecutor relies on. The recognition logic stays textually the same apart from type spelling. That covers the 256-UUID cap, the 4_000L query throttle and the 1_000L cosmetic request throttle.

The same cleanup applies to the other places that spell types out. In PlayerListHudMixin, orbital$containsUsernameToken lowercases with java.util.Locale.ROOT, which becomes Locale.ROOT with an import. In GameMenuScreenMixin, the skin supplier's net.minecraft.world.entity.player.PlayerSkin becomes PlayerSkin. Both files need their imports checked and added the same way, with the same collision check.

Since this is pure source tidying, the real test is that the project still compiles. The compiler catches a missing import or an ambiguous name. I should also run the existing behaviour checks. If any tests cover username-token matching in the tab list, or the dedupe keys for message_read, they should pass unchanged. A quick run in the client is also worth doing: connect, see recognized players get badges, and open the game menu to confirm the skin still renders. That would confirm nothing resolved to a different class than before.